If writing a received chunk to storage fails (for example, the device runs out of space), the transfer must not end up marked as complete. Nothing checks this today, so a regression could make a partial, corrupt file look finished. A test should hold the requester service to this behaviour.

DataRequesterService takes a DataWriter, gets a Session through setSession, and is fed chunks through receiveData with an offset and bytes. It exposes a sessionComplete flag. The existing test covers the happy path only: a real transfer ends with the file on disk matching the source. What I don't have pinned down is the failure path. If the service counts received bytes before, or regardless of, a successful write, then once the chunks add up to the session size it would report completion even though a chunk was lost. I still need to check how receiveData handles an IOException from the writer. Whatever it does today, the test should fix the intended outcome.

I'll use an inline fake DataWriter rather than trying to fill a real disk in Robolectric. The fake throws an IOException with a "No space left on device" message on its first write and accepts the rest. I'll set up an 8-byte session and deliver two 4-byte chunks at offsets 0 and 4. That is the tricky edge: the offsets alone cover the whole size, so only the failed write should keep the transfer incomplete. The assertion is that sessionComplete stays false. The test needs imports for assertFalse and IOException.